Fragments in the user module resolve their view bindings in three different ways: a reflective factory with a cast, an extension helper, and a generic bind function. We want one consistent, type-checked way to bind fragment views, so the code is easier to read and no longer depends on reflection helpers.

In MineFragment the binding is a private lazy property. It calls ViewBindingFactory.create with UserProfileBinding::class.java and requireView(), then casts the result back to UserProfileBinding. That means reflection plus a cast that is only checked at runtime, and a wrong class only shows up at runtime. Every generated binding class already has a static bind(View), so UserProfileBinding.bind(requireView()) gives the right type directly and the compiler checks it. The other fragments (LoginPhoneFragment, LoginMailFragment, MsgInteractiveFragment, MsgSystemFragment) move to the same form in place of their own helpers, so all of them match.

The property stays lazy and still calls requireView(), so it still throws if it is read before the view exists. That timing does not change. I am also dropping private, which matches the other fragments. I have to remove the ViewBindingFactory import here. Whether the factory is still used anywhere else needs a look before it is deleted. A test should create the fragment and check that list0 and list1 resolve after onViewCreated.